Today a comrade can only start playback once it has looked up the item or viewing option. When a playback action already says exactly what to play (provider, content id, rating, streaming type), the launcher has no way to hand that straight to the comrade. Playing such content needs an extra lookup, and where the user found it is lost. Comrades that can act on a playback action directly should be able to play it right away. Callers should also pass along where the user found the content, for metrics. Comrades that cannot do this must keep working unchanged.

The IComrade interface today covers playback paths that start from an item or a ViewingOption, and purchase through executePurchase with a PurchaseContext. Nothing accepts the fields a playback action already carries. So a caller holding only a provider, a content id, a rating and a StreamingType has to resolve an item first. It also has no clean way to pass the ref marker or where the content was discovered. VideoActionContext is gaining a ContentDiscoveryType enum (browse, search, player and so on) for exactly this reason. The direct path should carry it as well.

I'll add one method that takes a small immutable holder of public final fields, not a long parameter list. That keeps the signature stable if more fields appear later. It also mirrors how PurchaseContext bundles purchase data. I'm making it a default method that only logs a warning with the implementing class's simple name. That way existing comrades compile untouched, and only the ones able to play directly override it. The open question is whether a silent log is enough for an unsupported comrade. Callers probably should check capability first, which still needs a look. Fields such as enforcementRating or refMarker may be null, and implementations must tolerate that. A test should check that every constructor argument lands in the matching field. It should also check that calling the default on a non-overriding comrade neither throws nor starts playback.